When a customer opens a store's cart without having chosen a delivery address, the cart screen should say plainly that delivery is not available at their location. It should still let them choose self pick-up and carry on with the order. Today the cart tests do not check for this. The customer accounts those tests sign in with also need to be moved to fresh, distinct identities and phone numbers, so the fixtures can't be confused with other accounts. The carts and checkout tests should reflect the no-address behaviour and use these new accounts consistently.

The cart tests sign in with customer ids like C1101 to C1103 and matching 98765111xx phone numbers. The checkout and payment tests reuse C1103 and C1104. The second cart test, which changes quantities and checks stock, signs in and opens Green Basket Grocers' cart without ever setting a delivery address. It then asserts on the items and totals straight away. Nothing in it says what the screen should tell a customer who has no address. That gap is what I want to close: with no address the store can't deliver, and the screen should show "Delivery is not available at your location". Pick-up should still work.

So in that test I assert the message, click R.id.self_pick_up and call Screens.settle() before the existing item and total checks. Clicking pick-up is deliberate. Choosing delivery would be meaningless without an address. Pick-up should still show the same lines, "Total Items : 2" and "Total : ₹739.0". That shows the no-address state only limits the delivery option and does not hide the cart.

The first test lists every cart with its value. It gains a deliverToKothrud() call before launching BusinessesCartActivity. It probably needs one now because that screen's values or availability depend on having a delivery address, and I'd rather state that precondition explicitly than lean on leftover state. The last two tests already call deliverToKothrud(), so they keep their flow. Only their sign-in identity changes.

I'm moving all the accounts to the O11C0x pattern with phone numbers 98765110xx. That covers O11C01 to O11C03 here and O11C04 in the checkout tests. The checkout test that reuses Meera Nair moves to O11C03 too, so one person keeps one identity across both test classes. Whether the old ids clashed with other seeded accounts still needs a look in the fixtures. The seed data has to hold these new ids with the right names, city Pune and area Kothrud, and any other place that refers to the old ids must change with them. The tests should pin down the unavailable-delivery message, that pick-up is still possible, and that totals stay right after switching to pick-up.